The settings backup screen code is hard to follow because every call into the composition runtime goes through an unreadable type, uh5, and one-letter methods such as W, Z, R, p0, f, h, f0 and q. The long comments exist mostly to explain what those calls mean. I want the composer and its methods to read under their usual Compose names, consistently here and in the other composables that share the type, with no change in behaviour. Anyone changing group structure, remembered callbacks or skip logic should be able to read the call itself rather than depend on a comment.

Every case of the `invoke` switch casts `obj` to `uh5`. The branches that check skipping call `composer.W(intValue & 1, (intValue & 3) != 2)` and fall back to `composer.Z()`. Cached lambdas follow a fixed shape: read `composer.R()`, compare it with `empty`, and store a new instance with `p0`, sometimes guarded by `f` or `h` on the captured values. Conditional content is wrapped in `f0(constant)` … `q(false)`. Case 0 also emits a layout node with `j0()`, a check of the field `T`, then `k(h47.r0)` or `s0()`, and finally `q(true)`. It reads `U` for the compound key hash and `l()` for the local map. None of this is wrong. It is just opaque, so the surrounding comments carry the meaning.

The fix is a name-for-name rename on the composer type to `Composer`. W becomes `shouldExecute`, Z `skipToGroupEnd`, R `rememberedValue`, p0 `updateRememberedValue`, f `changed`, h `changedInstance`, f0 `startReplaceGroup`, j0 `startReusableNode`, k `createNode`, s0 `useNode`, and l `currentCompositionLocalMap`. The fields T and U become `getInserting()` and `getCompoundKeyHash()`. I am choosing a direct rename over a thin adapter around `uh5`, and over writing even more comments. An adapter adds an indirection on every recomposition and leaves two names for one thing. More comments do not make the call sites any clearer. A rename keeps every call, argument and group key exactly where it is, so behaviour can't drift.

The trickiest part is `q`. It is one method, but its argument decides what it closes. `q(false)` closes a replace group opened by `f0`, and `q(true)` closes the node started by `j0`. Those have to become `endReplaceGroup()` and `endNode()` respectively, and I need to check each call site's argument rather than replace text blindly. The empty else-branches matter too. Cases 2, 4 and the default case open and immediately close a group with a distinct constant. Each of those pairs has to stay intact with its original key, because the group structure depends on them. The `f` versus `h` distinction also has to survive: in the default case the collection is checked with `h`, so it becomes `changedInstance` and the two callbacks become `changed`.

Comments that quote calls, like `composer.Z()`, `composer.q(true)` and `composer.f(sharedInput)`, get the new names so they match the code. Some comments still refer to the methods by shorthand: "When W returns false", "f0 paired with its q(false)", and "composer.h, not f". I'll leave those wording sweeps for a follow-up once the code names are settled.

This cannot be done in one file. `uh5` is also the parameter type in `PlayActionComposable`, `AboutSettingItem` (whose `h0` becomes `startRestartGroup`), `ProviderSettingsComposable`, and probably many more composables. All of them have to move together or the casts and signatures stop compiling. The composer's own declaration has to expose these names, and I still need to confirm that every method and property used here exists there under the new name. Helpers that accept the composer, such as `c9c.s`, `g88.B`, `hn2.r` and `SettingsTextFields.textField`, will need their parameter types updated wherever they are declared.

Because the behaviour should be identical, the main check is that the project compiles and the existing UI behaves the same. A useful test renders the backup section twice with the same inputs. It should confirm that the remembered backup and restore actions are the same instances across recompositions. The "last backup" item should appear only when the collection is non-empty. Changing `onRestore` should produce a new restore action. A similar check on the header name/value pair should confirm that the focus callback for the value field is rebuilt only when `sharedInput` changes.